When a download of a category image is cut off partway, for example because the connection drops, the downloader keeps whatever bytes arrived. It records that truncated file as the local copy. On later runs the file already exists, so it is never fetched again, and the keyboard keeps showing a broken image until the app data is cleared. A download that ends short of the length the server declared, or that fails with an error, should leave no file behind. The next attempt should then fetch the full image.

Today DatumDownloader opens the URL and takes the file name from the last segment of the path. If the file does not exist yet, it opens the output with openFileOutput in MODE_PRIVATE and copies the stream in 1024-byte chunks until read returns -1. It then closes the output and records the local path. The trouble is that a server connection that ends early usually looks like a normal end of stream. The loop exits, the short file is kept, and the existence check afterwards treats it as done. When an exception is thrown mid-copy, the catch block only logs it. The part-written file stays on disk and fos, which is local to the try block, is never closed.

I plan to count the bytes written in the loop. After closing, I compare the count with urlConnection.getContentLengthLong() and throw an IOException when they differ, but only if the length is not negative. An unknown length (-1, as with chunked replies) must still be accepted, because there is nothing to check it against. To make cleanup possible I move fos and filename out of the try block. In the catch block I delete the file with rootContext.deleteFile, but only when fos is non-null. That way a failure before the output was opened does not delete an existing good file of the same name. The finally block also closes fos quietly, so it is released on error. The extra close after the normal close should be harmless, but closeQuietly still needs a look to confirm it accepts null.

I considered writing to a temporary name and renaming it on success. I prefer deleting in the catch block because it reuses the existing structure and the existing existence check without changes. The same flaw sits in AssetCache's content download and in writeInternalFile, so those get the same treatment.

A test should run a local HTTP server whose first reply declares 1000 bytes but sends 10, and whose later replies send the full 1000. The test calls saveDatum twice, waits for the local path to be recorded, and asserts the stored file is 1000 bytes long.